The Java sources for the JavaScript bridge and the update screens call small helpers with unclear names like `C2.k_2.e`, `C2.k_2.a`, `m0.a_2.d` and `a.a_2.p`. They are used for parameter null checks, equality tests, stream cleanup and value clamping. A reader cannot tell from the call what it does, which makes the bridge methods and state classes hard to review and maintain. Each of these calls should use the well-known standard library routine it corresponds to, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Today every `@JavascriptInterface` method on `AdjustJsBridge` begins by passing its arguments to `C2.k_2.e(value, "name")`. The constructor does the same with `context`. `logAdjustEvent` checks the JSON key iterator with `C2.k_2.d(itKeys, "keys(...)")` and matches `"orderId"` and `"revenue"` through `C2.k_2.a`. `saveImage` closes its output stream in two branches with `m0.a_2.d(stream, t)` on the failure path and `m0.a_2.d(stream, null)` on the success path. From the call patterns these look like a parameter null check, an expression null check, a null-tolerant equality test and a close-with-cause helper. The names say none of that.

The problem is readability, not behaviour. Anyone auditing the bridge has to open each helper to learn whether a call throws, compares or closes. The same helpers appear in `SuccessState` and `ErrorState` (equality on `appInfo` and `message`). They also appear in `DownloadCardContent` (the key-hash comparison), `WebViewCallbackLambda` (null checks, `C2.k_2.b(uri)`, and a URL comparison) and `UpdateLambda`, which clamps a value with `a.a_2.p`. I want each call site to name the standard Kotlin runtime routine directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `CloseableKt.closeFinally` and `RangesKt.coerceIn`.

Renaming the local helpers to descriptive names would also help, but it would keep a parallel copy of routines the runtime already provides. I am choosing direct calls instead. I also considered rewriting the stream handling in `saveImage` as try-with-resources, which the surrounding structure seems to invite. I am not doing that. The current shape closes the stream with the caught throwable before rethrowing, and closes it plainly afterwards, and `closeFinally` keeps that shape call for call. A restructure risks changing how a close failure interacts with the original exception, for example "Bitmap compress failed". Keeping the control flow untouched means only the callee names change.

The main risk is that a helper does something subtly different from the runtime routine I map it to. Examples would be a different exception type on null, or a comparison that is not null-safe. Before swapping, I need to confirm each helper is probably just a forward to the matching runtime function. `C2.k_2.b` deserves the same check against `checkNotNull`. So does `a.a_2.p` against `coerceIn`, including its argument order (value, minimum, maximum). `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for `it.getUrl()` in the WebView callback, which can be null, and for `composer.J()` in the download card.

Beyond this file, each touched class gains imports from `kotlin.jvm.internal` and, where needed, `kotlin.io` and `kotlin.ranges`. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given everything else here, but it should be confirmed. Other files in the project probably use the same helpers and should be converted the same way so the codebase is consistent. Once nothing references the old helpers, they can be removed.

Tests should pin down the unchanged behaviour. Calling a bridge method such as `setOrientation` or `logAdjustEvent` with a null argument should still throw before any work happens. In `logAdjustEvent`, an `"orderId"` key should still set the order id, and `"revenue"` with and without `"currency"` should still reach the right `setRevenue` overload. In `saveImage`, the stream should be closed on both the success path and the compress-failure path. `SuccessState` and `ErrorState` equality should hold for equal values and fail for different ones. The graphics-layer clamp in `UpdateLambda` should stay within 0 and `b() × 242` at progress 0, 0.5 and 1.